ChatActivity is hard to read in a few places because of leftover placeholder names and needless temporaries. Names like s1, attendanceTime, rect1 and rect2 say nothing about what they hold. The hot-question listener and the picked media paths are copied into throwaway locals. Lists that are never reassigned are declared with var. I want these spots tidied so the intent is obvious to the next person who touches the chat screen. Behaviour must not change: the same "Toady …" time label, the same hot-question click handling, the same media sending, and the same tap-outside-to-dismiss-keyboard logic.

The activity works, but several spots read poorly. When the configured `hotItemClick` is present, the code copies it into a local, `hotFoQClickListener`, and then force-unwraps that local to pass it to `setHotQClickListener`. Where the time-label message is built, the current instant is stored as `attendanceTime`, which has nothing to do with attendance, and its formatted form is `s1`. That label shows up in two places as "Toady $s1". In `onActivityResult` the `paths` extra goes into a `var` that is only forwarded to `sendMediaFile`. In `sendMediaFile`, `pathUrl` and `saveInLocalDBs` are declared as `var` but never reassigned. In the touch dispatch, `rect1` and `rect2` are the focused EditText's bounds and the `ll_send` layout's bounds.

Nothing here is a bug. The cost is readability and lint noise, so this is a pure rename and inline pass. I'll rename `attendanceTime` to `now` and `s1` to `timeLabel`, and `rect1`/`rect2` to `editRect`/`sendRect`. I'll inline the listener and the paths extra straight into their calls, and make the two lists `val`. I'm keeping the force-unwrap on `hotItemClick`. It sits inside the non-null check, and the property probably can't be smart-cast because it is read through `instance`, so dropping `!!` could fail to compile. Rewriting it with `let` or `?.` is a larger change in style than I want here.

The if/else around the binder still builds `RobotContentBinder` in both branches. I could hoist that construction, but the comment above it deliberately explains the split, and restructuring the branch is more than a rename, so I'll leave it. The "Toady" text looks like a typo for "Today". Changing it alters what users see and may need to match other code or stored data, so that needs a separate look rather than being folded into a refactor. There is also a second `Date(System.currentTimeMillis())` feeding `format`, which duplicates `now`. Merging the two would shift which instant each value reflects, however slightly, so I'm leaving them as they are.

Edge cases are mostly about keeping meaning intact. Inlining `data?.getStringArrayListExtra("paths")` keeps the nullable type, so `sendMediaFile` still receives null when there's no intent data, and its `paths?.forEach` still handles that. The renamed rects must each stay paired with the right `getGlobalVisibleRect` call. Both `contains` checks must keep the same `rawX`/`rawY` arguments, so that tapping outside both the input and the send area still clears focus. Both uses of the label must switch to `timeLabel`, or compilation breaks, which is a useful safety net.

No other code is touched. For tests, I'd pin down three things. The time-label message still reads "Toady " followed by the formatted time. The hot-question listener passed in from `CustomerServiceConfigure` is the one the binder calls. A touch outside the EditText and `ll_send` clears focus, while a touch inside either does not. A null `data` in `onActivityResult` with request code 100 must not crash.